In BuildingQueueItem, the public field named viewHolder holds an ItemClickHandler, not a view holder, while the real view holder is cachedView. The name misleads anyone reading or calling it, such as the tutorial code. Rename it so it says what it holds, with no change in behaviour.

BuildingQueueItem keeps two related public fields. cachedView is a QueueItemViewHolder that holds the root view, the name and remaining-time text views, and the action button. viewHolder is a final ItemClickHandler, built in the constructor and set as the click listener on cachedView.actionButton. So the one field named "viewHolder" is not the view holder. That makes code like item.viewHolder.onClick(item.cachedView...) in TutorialStep hard to follow. I'll rename it to clickHandler, since that matches its type and its role. Adding a second field or an accessor would leave the confusing name in place.

The field is public, so every outside reference has to be updated along with the constructor and the setOnClickListener call. TutorialStep is the known caller. I still need to search the project for any other use of .viewHolder on a BuildingQueueItem. Behaviour stays identical, so no new test is needed beyond a successful build. The tutorial step that triggers onClick on item (0, 2, 1) should still work.